In the FCServlet Diagnostic window, after running a check, opening View Report shows the result of the last run only the first time. Opened a second time, the report no longer lists the test that just passed, so whoever is diagnosing an installation loses the result they came for and has to run the checks again to see it. The report should show the last run every time it is opened, until a new run replaces it. A window test should open the diagnostic, run a single check and view the report twice.

When Run Check finishes, FCCheckFrame hands its results vector straight to checkCanvas.setVmessage, so the canvas and the frame share one vector. storeHistory copies vResults into vReport and then empties vResults. It is probably called when the report is viewed. Clearing that vector also clears what the canvas holds. A second view then calls storeHistory on an already empty vector and overwrites vReport with an empty copy. The report loses the run, though nothing new has been run.

I fix this in two places and do not rework the results flow. The canvas gets its own clone of results, so clearing vResults no longer affects what it shows. storeHistory returns early when vResults is empty, which keeps the last history when there has been no run since the last copy. One alternative is to never clear vResults. That would probably let results from separate runs pile up in one report, which is worse. The empty-vector guard keeps the existing "copy, then clear" order and only stops an empty copy from replacing a real one. If a run can legitimately produce no results, the old report survives it. That seems acceptable, but I should check where results is filled.

The test harder to write than the fix. The diagnostic opens modal dialogs, and each one blocks the thread that pressed the button. I need a helper that presses a button on a new thread. A second helper waits for the named dialog and spins until the opener thread is WAITING, so the modal loop really holds it. It then presses the dialog's button and joins the opener. The existing exit test already opens the diagnostic through doDiagnostic and cancels the configuration dialog, so I pull that into a shared opener that returns the FCCheckFrame, and the old test uses it too. To run only Test 4, I set the cbxFCNativeInterface checkbox through reflection, because nothing exposes it. I then answer the "Test result: Test 4 " dialog with "- OK - ".

The new test views the report twice. Each time it reads the TextArea of the "FCServlet Diagnostic Report" dialog and asserts that it contains "Test 4: Verify FC Java native interface [test PASSED]". The view number goes in the message so a failure says which view lost the result. Exit goes in a finally block so a failed assertion does not leave the frame open and leave isFCSDStart set for the next test. Test 4 runs a native executable, so my other edits in FCCheckFrame pass the command and "-t" to exec as separate array elements. A path with spaces then stays one argument.